The meeting recording list screen no longer fits the rest of the meeting module. The shared meeting state it listens to now uses different case names, and the neighbouring screens have moved off the in-house load-more and popup wrappers onto the adapter helper and XPopup libraries. This screen has to follow suit so that it builds and behaves like its siblings. List display, preview, delete, share and error toasts should all work as they do today. Other screens also need to be able to build on this one by subclassing it, including customising how manage mode is toggled.

Right now the activity collects `MeetingShareState` and branches on the old case names. `Loaded` hides the empty view, submits the items and reveals the manage button when the list is non-empty. `Preview` routes to `/App/video_preview` with the item's url and record name. `Message` and `Tip` toast. `Empty` shows the empty view. `Removed` walks the adapter items and drops the deleted ones. `ErrorMessage` and `ShareViewState` are handled too. The list is wrapped in a `LoadMoreHelper` from the `recycler` package, and the delete confirmation is built with `Popup.ConfirmDialogBuilder`.

The sibling code has already moved on. The participant fragment now uses `QuickAdapterHelper` from adapter4, and the share-record collector matches on `ErrorMessage`, `ShareLoaded`, `DetailLoaded` and `Empty`. So the state type has been reshaped, and this screen's old case names probably no longer resolve. I map each branch onto what I understand to be the new names. `Loaded` becomes `RecordList`, `Preview` becomes `DetailLoaded`, `Message` becomes `Error`, `Removed` becomes `DeleteSuccess`, and `Tip` becomes `ShareError`. `ErrorMessage`, `Empty` and `ShareViewState` keep their names. Each branch body stays as it is, so it is only the dispatch that changes. I still need to check the state type itself to confirm each new case carries the same fields: `items`, `item` with `url` and `recordName`, and `message`.

For the list helper I could keep a local alias named `LoadMoreHelper`. The fragment has gone straight to `QuickAdapterHelper`, though, and a second spelling of the same thing only invites drift. This screen uses no trailing load-state adapter; it just builds the helper around `MeetingRecordAdapter` and hands `helper.adapter` to the RecyclerView. A plain `QuickAdapterHelper.Builder(adapter!!).build()` is therefore enough, with no auto-load-more settings. The dialog follows the same logic: `XPopup.Builder` provides the same `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asConfirm(...)` chain. The blue-styled confirm span and both dismissal restrictions stay as they are.

The adapter's "ready" status constant is now referred to as `READY_STATUS` instead of `videoStatus`, so the item click guard has to use that name. The behaviour must not change. Items whose status differs are ignored for both selection in manage mode and preview, and an item with a null id still cannot be toggled. Before relying on it, I need to confirm the value behind `READY_STATUS` is the one `videoStatus` held.

I also make the class `open` and make `updateManageMode` `open`, so a subclass can reuse this screen and change how the manage toggle relabels and recolours. I leave the rest final, because I don't want to widen the surface beyond what is needed. I need to look for anything relying on `MeetingRecordActivity` being final; probably nothing does.

A few edge cases are worth keeping. The `DeleteSuccess` branch casts `adapter?.items!!.listIterator()` to a mutable iterator, which still assumes the adapter exposes a mutable list under the new adapter library; I need to verify that. After deletion the manage button is only re-shown when items remain. A `RecordList` with an empty list hides the empty view without showing the manage button. Tests should pin down five things:
- each new state case drives the same view outcome as the old one (empty view, manage button, toast, preview navigation);
- taps on non-ready items do nothing in either mode;
- the delete confirm dialog cannot be dismissed by the back key or an outside touch;
- the RecyclerView ends up bound to `helper.adapter`;
- a subclass can override `updateManageMode`.